ClickHandler is declared against raw Lambda and Function1, so invoke takes and returns Object. Kotlin callers and sibling handlers see it as an untyped function and need casts or unchecked conversions. It should be typed as a function from a View to Unit, matching the other click handlers.

Right now ClickHandler extends raw Lambda and implements raw Function1. Its invoke(Object) ignores the argument and switches on variant. Cases 0 to 3 each call one presenter method on the ContactUsView target, for example waitToReportReceiptError. Case 4 navigates back, and any other variant throws. Because the types are raw, the Kotlin side cannot pass it where a (View) -> Unit click listener is expected without an unchecked cast. PopupDismissHandler and OrderFadeHandler have the same raw shape and are being moved to generics in the same way. I could add a bridging wrapper instead, but parameterizing the class directly is simpler.

I'll declare it as Lambda<Unit> implementing Function1<View, Unit>, and narrow invoke to take View and return Unit, importing android.view.View. The switch body should stay as it is. The generic bridge method keeps erased callers working. A test should invoke each variant 0 to 4 with a View and check that it returns Unit and calls the right method, and that variant 5 still throws.